USB key handling has two faults. If the key is unplugged, checking its status for a path the USB manager no longer lists fails inside the check instead of reporting failure. Also, a permission request made later with a different action still carries the action from the first request, so the receiver acts on the wrong action. Both should behave correctly, and the tests should cover them.

In USBKeyHandle, statusDevice looks the device up by path in manager.getDeviceList() and then loops over device.getInterfaceCount() without checking the result. Once the key is removed, that lookup probably returns null and the loop dereferences it. The fix is to return -1 straight away when the device is missing. That fits the existing contract, where -1 already means failure, and I will say so in the comment above the bulkTransfer. The permission path builds its broadcast intent with the action in an extra keyed by the class name, and calls PendingIntent.getBroadcast with request code 0 and flags 0. Because the system matches pending intents without looking at extras, a second request gets back the first pending intent with the stale extra. I will pass FLAG_UPDATE_CURRENT so the shared request takes this call's action. A different request code per action would also separate them, but it leaves two live pending intents for one permission flow.

The tests need to show both. In the status test I release the interface, remove the device through the shadow UsbManager, and assert that statusDevice still returns -1. In the permission test I request once with UsbManager.ACTION_USB_DEVICE_ATTACHED and then with KeyService.ACTION_USB_PERMISSION. Then I assert that the saved intent of the pending permission request carries the second action in the class-name extra.